Two helper names in AutoBankUtil mislead anyone reading the bank tasks. The bank-check helper is named as if any single item were enough, though callers treat it as "every supply present". The varp reader carries a meaningless "2" suffix. Clearer names are wanted, with behaviour unchanged.

isAnyBanked loops over the given item ids. The call sites treat a false result as "supplies missing": they queue purchases and pause, and only withdraw when it returns true. So the check probably passes only when every id is banked, and the name should say so. I'll reread the loop body to confirm it is all-of before renaming it isAllBanked. getVarpValue2 just reads a varp on the game thread, and the "2" suggests a second variant that doesn't exist, so plain getVarp fits. This is a rename only. I'm not splitting it into separate any and all helpers, because no caller wants any-of semantics.

Inside the class, getSettingVarp, openCombatTab and openCombatTabAlt all call the old varp name. Every caller elsewhere has to switch too, including BankRoutine, AccountBuilderTask, FishingBankTask and BankSetupTask, plus any other files. A full build is the real check that none were missed. A test should confirm that isAllBanked returns false when any one id is absent.